The two save procedures for the entry permit and passport screens keep the held item in a local variable named `i`. That single letter reads like a loop counter, so every tag write ("name", "nationality", "valid_until", "entries", "stamps", "country", "bannerColor" and the rest) is harder to follow than it should be, and it is easy to misread which object is being changed. The variable should have a name that says it is the held item stack, in both procedures, with no change to what gets saved, when saving stops, or which hand receives the item.

Both procedures start the same way. They take the main-hand stack from `entity` through `method_6047` when it is a `class_1309`, or fall back to `class_1799.field_8037`. They return early if the result is that same empty constant. After that they write a series of tags through `method_7948()` and put the stack back in the main hand with `method_6122(class_1268.field_5808, ...)`. In `EntryPermitSettingsDataSave` the stack is touched about a dozen times: the text fields, the date check that sets `issueable`, the clamped `entriesValue`, the `saved` flag, the `stamps` byte array sized to `entriesValue`, and `status`. `PassportSaveButtonProcedure` also passes it to `class_1747.method_38073` for the banner pattern data. Most of those calls read as `i.method_7948()`, and with names that are already hard to parse, a bare `i` adds no meaning.

The fix is only a rename to `itemstack`, the usual name for this kind of variable in procedures like these. I am not pulling the repeated `method_7948()` call into a local for the tag compound, and I am not restructuring the null and empty checks. That would change the shape of the code and make review harder, while the goal is only a clearer name. Keeping it to a pure rename means anyone reviewing can confirm that every use was replaced and nothing else moved.

The main risk is a name clash. Before renaming I need to check the parts of both methods I am not editing for an existing local or parameter called `itemstack`. The scopes hold pattern variables such as `_livEnt`, `field` and `_entity`, and those do not conflict, but the banner-pattern loop in the passport procedure needs a look for anything similarly named. Since the variable is never reassigned, a rename cannot change evaluation order. The early return and the identity comparison with `field_8037` stay exactly as they are.

Both files have to change together so the two save procedures stay consistent. The final cast `((class_1309) entity)` in the permit procedure and the `instanceof` guard in the passport procedure keep their current form. Only the argument name changes. The explanatory comments about the empty hand, the date format and the one-byte-per-entry stamps still describe the code correctly, so they stay as they are.

Because behaviour should be identical, a test should pin down the saved output and not the variable. For a held permit with valid input, I expect the same tag keys and values as before. For a date without dashes at index 4 and 7, `valid_until` should be missing and `saved` should be false. An entries value below 1 should become 1, with a matching one-byte `stamps` array. An empty hand should leave everything untouched. For the passport, `name`, `country` and any banner `Patterns` and `bannerColor` should come out unchanged.